Robolectric UI tests become flaky once several of them share one JVM. After an earlier test ends, taps on views wired through ButterKnife's @OnClick, or guarded by the app's click throttle, can be ignored. Each test needs to start with taps working, whatever ran before.

TestServer.fresh() currently starts or resets the stub server and returns it. It does nothing about click state held in static fields. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. The flag turns off on a tap and turns back on only when a runnable posted to the main looper runs. If a test ends before that runnable runs, Robolectric drops the queue and the flag stays off, so every later @OnClick tap is ignored. ClickThrottle likewise keeps a static `lastClickTime` taken from the wall clock, so a new test's first tap can be measured against the previous test's last tap and rejected.

Every test already calls fresh(), so resetting both statics there covers every test without touching the app code. Neither field has a public setter, so I set `enabled` to true and `lastClickTime` to 0 through reflection. If either field is renamed, I throw IllegalStateException so the problem shows up at once instead of as silent flakiness. The reset is test state only. A test should pin this down by tapping an @OnClick button early in a run, after another test has tapped and ended.